When the listen-book mobile-data prompt is on screen off Wi-Fi and the screen rotates or the process is restored, the system re-creates the dialog, and that re-creation does not work with the current class. After rotation the prompt should still be there. Its choices, cancel included, should hand back the item it was opened for.

CheckListenWifeDialogFragment takes pos as a primary constructor parameter and stores it in a private val. The fragment manager re-creates fragments through a no-argument constructor, and this class does not have one. So when the activity is recreated, re-instantiation probably fails or crashes, and pos would be lost in any case. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes pos. That constructor puts pos in the arguments Bundle under "pos", and pos becomes a getter that reads requireArguments().getInt("pos"). Arguments are saved and restored by the framework. Existing callers that pass pos keep working, and I don't need a factory or any saved-state plumbing.

The callback is not part of the arguments, so after re-creation the host has to set it again. The test does this through setCallback on the dialog it finds under the tag "PlayerFlowHintDialogFragment". The test should open the dialog through Companion.show with position 3, recreate the host, find the dialog by its tag, set a fresh callback and click cancel. It should then assert that the callback receives 3.